In the repeat-selection screen, the field bound to `R.id.common_extendtext` is called `commonText`. The name does not match the view id, and the same view appears under a different name elsewhere. Rename it to `commonExtendtext` so the field reads like its id, with no change to behaviour.

The activity declares `TextView commonText` with `@BindView(R.id.common_extendtext)`. It uses that field to show the "全选" / "取消全选" toggle and to make it visible in `setupList`. The matching `$$ViewBinder` finds the same view, assigns it to `target.commonText`, keeps it as `extendTextView` so its click listener can be cleared, and sets `target.commonText = null` on unbind. The field name does not follow the id, which makes the code harder to follow. I am renaming it to `commonExtendtext`, the name the id naturally produces.

The binder writes the field by name, so the activity and the binder have to change together. If only one side changes, compilation breaks. In the binder I also update the description strings passed to `findRequiredView` and `castView`, because those strings appear in missing-view error messages. The `extendTextView` holder, the click wiring to `onViewClicked`, and the unbind order all stay as they are. Every `setText` and `setVisibility` call on `commonText` in the activity switches to the new name, and the text values do not change.

A quick check should confirm three things: the toggle still shows, its label flips between the two strings when the list state changes, and unbinding still clears the field without errors.